The set of statuses a programme proposal may hold is named after a planning-prompt number (Prompt 29), not after what it means. That label says nothing to anyone reading the domain code. It should have a name that describes the rule itself, with the same statuses allowed as today.

`ProgrammeProposal`'s init block checks `status` against a top-level set in `app.shared.domain` named `PROGRAMME_PROMPT_29_PERMITTED_STATUSES`. That set contains PROPOSED, DESIGNING, AWAITING_APPROVAL and possibly more. Because a data class's `copy()` also runs init, the check rejects a status change made through `copy()` too. Other domain types are getting the same cleanup, with prompt numbers dropped from KDoc in favour of links to the real types. This constant is the one identifier that still carries a prompt number. I'm renaming it to `PROGRAMME_PROPOSAL_PERMITTED_STATUSES` and updating the comment above the require to match. I'm not adding a typealias or keeping the old name as a deprecated alias. It's internal domain code, and any reference I miss becomes a compile error, so a clean rename is simpler.

The contents of the set and the require logic don't change, so behaviour is the same. The failure message still reads "Prompt 29 programme…". I'm leaving it alone in this pass because tests may match on it, but it probably needs its own look later. Any other use of the old constant name across the project has to be renamed as well. Tests should check three things: a permitted status constructs, a status outside the set (such as ACTIVE) throws, and `copy(status = ...)` to an excluded status throws.